The audio room info fragment for social live rooms has fallen out of step with the code it depends on. Its calls into the room presenter, the navigation helpers, the time formatter, the score dialogs and its own base class no longer match the names and signatures those classes expose, so the audio room screens cannot be built. Worse, the "go back" button, when it returns to an ordinary live room, passes the previous room id under an empty key, so the target room cannot find it. The fragment should build again and return users to the room they came from.

Right now the fragment is written against an API that its collaborators no longer expose. It overrides `initRoomViews`, calls `presenter4.onTimeStateClick`, `onNoticeClick`, `getDurationList`, `setScoreDuration`, `nextScore` and `getScoreList`, formats the countdown with `TimeFormatter.formatTime`, and navigates with `NavigationUtils.toSocialLiveRoom` and `toLiveRoom(activity, params, true)`. The sibling audio classes are being moved onto the current names at the same time: the user group fragment now calls `newInstance` on this fragment rather than `newInstance5`, and the info fragment switches to `startAudio` and `setEnabled`. So this file has to follow, or the whole audio package stays broken.

I also see a functional bug hidden among the renames. In the back-button handler, when the fragment falls through to the ordinary live room path, it does `params.put("", lastRid2)`. An empty key means the live room screen probably never reads the room id. I'll key it as `"rid"`, declare the map as `HashMap` to match what `goToLiveRoom` takes, and drop the trailing boolean that the old call carried. That also leaves the `java.util.Map` import unused, so it goes.

I'm choosing to adapt this caller instead of adding back compatibility aliases on the presenter or `NavigationUtils`. Aliases would keep two names for the same behaviour alive and hide any future mismatch. The social path now goes through `launchSocialLive(activity, lastRid2, null, socialType2)`. The `null` argument is a slot the old call never filled, and I still need to check that the helper accepts null there. The `socialType2 == 0` branch keeps using `openSocialLiveRoom`, and `getActivity().finish()` still runs after navigating.

The renamed hook matters most. If the base class now calls `initHeaderViews`, then an override still named `initRoomViews` either fails the `@Override` check or, if an old stub survives somewhere, never runs. In that case `starLayout`, `timeBackground`, `timeStateLayout` and `noticeText` stay null and `initListeners` crashes on them. Renaming it to `initHeaderViews` should restore the binding order, but I want to confirm that the base class calls it before `initListeners`. For the presenter calls, I'm mapping each click and dialog callback to the method the presenter now offers: `resetScoreBoard`, `clearOnlineUsers`, `getScoreLevels`, `showScore`, `hideScoreBoard` and `getAudioScores`. Since the names don't read like one-to-one equivalents of the old ones, I'll check each presenter implementation to be sure the time-background tap and the notice tap still do what the user expects. The duration dialog setter becomes `setLastInputValue`. The value passed to `showScore` stays `integer * 60`, minutes turned into seconds as before.

There are a few edge cases. `setScoreRecording` creates `stopDialog` lazily, and both it and `saveScores` still guard on null and `isShowing`, so refreshing the data through the new getter keeps that behaviour. `setScoreTime` still resets alpha and scale after setting the text, so only the formatting call changes. I need to check that `formatDuration` takes the same unit as the old formatter, or the countdown will show the wrong value.

A test should pin down the back-button routing. With a non-zero `socialType2`, the social launch helper should get the last room id and type. On the ordinary live room path, the params map should hold the id under `"rid"` and never under an empty key. It should also check that `loadAudioScores` hands the presenter the chosen minutes times sixty, and that the header views are bound before their listeners are attached.